The shop's product-list screens import HelperManager and ProductListListener from a scatter of inconsistent packages: checkout, helpers, cart, productlist, w6, callbacks and others. Each screen should use one shared HelperManager and one shared product-tile listener, so that favourite, detail and add-to-cart actions behave the same on every screen and the code can be found in one place.

This fragment currently pulls HelperManager from checkout and ProductListListener from productlist. Its sibling screens take the same-named types from helpers, cart, helper, product, w6, adapters and callbacks, and some of them use a GroupSelectionCallback. Meanwhile CartCountController, ProductActionController and the other checkout helpers already live under app.cart.checkout. So the fix is to settle on app.cart.checkout.HelperManager and one app.productlist.ProductListListener that wraps a nullable HelperManager.

I'm keeping the class names and changing the imports, not adding typealiases in the old packages, so the stray copies can go away. For this file, that means two import lines; the calls keep their names. Other call sites still need a look to confirm that the constructors and method signatures they use match the shared listener. That includes the ElvaToProductGroupToggle Java code, which now reads the view's listener field directly.

Tests should check three things. A null HelperManager makes the favourite and cart actions do nothing. A null price on a priced product is added as zero. A tile click opens the detail page with -1 as the preselected product.